The publisher main screen no longer builds against the current shared helpers. The login check used before subscribing no longer takes a context, the subscribe-notification setting on UserLocalConfig is now read as a method, and the screen refers to views from the shared top bar layout. The screen should compile again and work as before: subscribing still requires login, the notify popup still appears when enabled, and a publisher without an id keeps the routed id.

Today initListener calls checkIsLogin(this, { ... }), but the shared checkIsLogin probably now takes only the action, as the matching call in PublisherManagerActivity also drops its activity argument. So I pass just the lambda here too. The notification check reads UserLocalConfig.getInstance().isSubscribeNotifyEnable as a property, and it has to become a call, isSubscribeNotifyEnable(). The screen also uses views from core_top_activity_base_bar_no_separator, so I import that layout's synthetic accessors next to publisher_main_activity's. I should check that no view id exists in both layouts, because that would make the references ambiguous.

The subtler fix is in initData. Inside the block, `this` is smart-cast to PBPublisher, so a bare `publisherId` probably resolves to the publisher's own field and not the activity's. The assignment then either targets the wrong object or fails to compile. I qualify both sides with this@PublisherMainActivity so that a publisher whose publisherId is null leaves the routed id in place, as the comment intends. Renaming the activity field would also work, but qualifying keeps the change local. A test should pin down several cases. A PBPublisher with a null id must keep the intent id. A non-null id must replace it. The subscribe click must still toggle isSubscribed and post SubscribedChangeEvent. The popup must show only when the publisher is now subscribed and the notify setting is on. Other callers of checkIsLogin elsewhere in the project still need a look.